Our Robolectric test base can tap items in the app's lists and picture grids, but it has no way to choose an entry from the app's pop-up menus (高级菜单). That leaves screens that rely on those menus untested. Tests need a simple way to pick a menu entry by its index.

In AppTestBase, pick casts the component's view to an AdapterView, calls performItemClick with the index as both position and id and a null view, then calls idle(). That only works for widgets that live in a window and have a view component. The pop-up menu is probably a ListPopupWindow that is not tied to any component, so there is nothing to hand to view(). Robolectric's application shadow keeps track of the latest ListPopupWindow, so I can get its ListView from there and click it the same way pick does.

I need imports for ListView and RuntimeEnvironment, and shadowOf must resolve on the Application. The new helper only reaches the menu shown most recently, so a test has to open the menu right before it picks from it. If no popup has been shown, the lookup will probably fail with a null value, and that is fine for a test. A test should show that picking an index runs that menu item's action, which the feature tests that use menus can check.